Requesting permissions through PermissionGuard is awkward from Kotlin. Every caller has to wrap its "on granted" block in an explicit PermissionGrantedCallback object instead of passing a plain lambda, and the guard's pending-action type has an unclear name. Callers should be able to pass a lambda directly, with the same request order and callbacks.

On Android 12 and up, BluetoothPermissions nests two PermissionGuard.requestPermission calls. BLUETOOTH_SCAN is requested first, and BLUETOOTH_CONNECT is requested only from inside its granted callback. Each callback is wrapped in `PermissionGrantedCallback { ... }`, and each call gets its own `BluetoothPermissionHandler(this)`. Below S, `callback()` runs at once. The wrappers are pure noise. I am reshaping the guard's granted-callback parameter so a Kotlin lambda fits directly, probably as a function type. I prefer that to keeping a plain interface that Kotlin callers can't SAM-convert. Removing the wrappers here is then mechanical.

While touching the guard, I am renaming its PermissionAction type to something that says what it is: a request waiting on the user. PermissionRationaleDialog's `action` property needs that new type. Any other callers still need a look for both the wrapper and the old name.

A test should pin the behaviour down on S and up. CONNECT is requested only after SCAN is granted. The caller's callback fires only after both grants. On older versions the callback fires immediately.